The sound player still contains a leftover call to read the current time whose result is thrown away when playback starts. Its error-logging helper also names a parameter currentState, which is confusing next to the game's state fields. Both are cleanup for readability, and playback behaviour should stay exactly the same.

When SoundPlayer starts playback, it sets the loop count, calls player.start(), and then calls System.currentTimeMillis() without using the result before it sets state to 3. That call has no effect. The same kind of discarded call is being dropped from the GameLoop constructor, so removing this one keeps the code consistent and changes nothing that can be observed. The state still becomes 3 only after start() succeeds, and the catch block stays as it is.

In logInvalidState, the second parameter is only a label that gets appended to the "can not call … at … state" message. Calling it currentState invites confusion with the state-holder fields being renamed in GameApp. I'm renaming it to stateName, which describes what it holds. The printed message text stays identical. The parameter is private and positional, so callers are unaffected. Any test only needs to confirm that the log output and the state transitions on start are unchanged.